The dialog helper that manages the clean-result, clean, and app-info dialogs is full of meaningless guard checks. They compare the current time against tiny constants or the SDK level, or test whether floorDiv of 12 by 10 is negative. Each prints a nonsense message such as "i am a java" in a branch that can never run. They appear after nearly every statement and make the real show, dismiss, and hide logic hard to read and review. The class should contain only its real behavior, with no visible change at runtime. The same clean-up is wanted wherever this pattern appears in other files.

Right now almost every method in CleanResultDialog ends with, or is broken up by, an if block that prints a fixed string. Three conditions recur. One is 67108864L greater than System.currentTimeMillis(). One is System.currentTimeMillis() less than Build.VERSION.SDK_INT, sometimes combined with Build.BRAND.equals("noah"). One is Math.floorDiv(12,10) less than zero. On any real device none of these can be true. The epoch-millisecond clock is far past 67108864, SDK_INT is a small integer, and floorDiv(12,10) is 1. So the print statements never run. These checks are the only reason the class imports android.os.Build.

The cause is plain noise, not a behavior bug. The methods affected are getMaskView, the mask and close hide methods, dismissCleanDialog, the app-info show method that wires three button listeners, the method that dismisses all three dialogs, hideBadgeView, dismissResultDialog, dismissAppInfoDialog, showResultDialog and getListView. In each, the real work is a short sequence: set visibility, dismiss and null a dialog, assign a listener and call setOnClickListener, or return a field. That work is interleaved with dead branches. In the app-info show method, the blocks sit between the three listener assignments, so the button wiring looks more involved than it is.

I want to delete each dead if block whole and drop the Build import once nothing uses it. I considered keeping the checks behind a debug flag or folding them into one helper. I rejected that because the branches have no purpose to preserve. No caller depends on the printed text, and the conditions cannot hold. Another option was to rewrite the conditions so they can actually fire, but that would add output the app never produced. Plain deletion is the only change that keeps behavior identical.

Edge cases are mostly about not disturbing neighbouring code. In several methods the dead block follows a null check's closing brace, so I have to keep exactly one brace per real if. The order of real calls must stay the same. In showResultDialog that order is appList, refreshList, setMode, confirmClickListener, the button listener, then show. In the app-info method, each listener field is still assigned before its TextView is checked for null. getMaskView and getListView still read the field into a local and return it. Removing the Build.BRAND call also removes a dereference of a system field, but that runs the same on every device, so nothing observable changes.

The same pattern is being stripped from the other classes in the change. In AttributionManager, the login listener's onResponse loses its call to an inner handleLoginResult method, and that method goes too, since its body was only a dead check. UninstallConfirmDialog and NativeAdLoadListener lose their copies as well, along with the unused adKey and sdkInt locals. ActivityCancelClickListener and AdRequestListener also lose theirs. Each of those drops its Build import. Other files probably carry the same blocks and still need a look, checking Build imports where Build might still be used for something real.

A test should pin down behavior, not the absence of prints. Hiding the mask, close and badge views sets them to GONE and tolerates null. Each dismiss method dismisses only a showing dialog and nulls the field. The combined dismiss method closes all three. The app-info method attaches the three listeners to their buttons and calls show. showResultDialog sets the list, mode and confirm listener before showing. A check that nothing is written to standard output during these calls would also hold before and after.